The launcher's splash sound still runs on the old in-house live player wrapper. The player screens, the phone-state receiver and the audio-focus listener are moving to the standard Media3 ExoPlayer, and the wrapper and its helper types are going away. The launcher should play its bundled splash sound through ExoPlayer, built from the same source helpers the player screens use. Behaviour must not change: when the "splash_audio" preference is on (the default), the sound plays. When it is off, or no player exists, the app goes straight to the next screen.

Right now, when the `splash_audio` preference is true, `LauncherActivity` builds `splashPlayer` as a `LivePlayer` through `LivePlayerBuilder`. It creates a `DataSourceFactory` whose user agent comes from `UserAgentHelper.getUserAgent(this, "examplesoft_rc")` and wraps it in a `MediaSourceFactory`. It parses an `android.resource://` URI for `R.raw.splash_sound` and assembles a `SelectCallback` source from an `ActionHandler`-backed `ActivityActionListener`, a `BufferAllocator(false)` and a `MediaRequest` built from that URI. Before that source is built, the DRM session manager is resolved from the request's `localConfig.drmConfig`. The player is then held with `setPlayWhenReady(false)`, and a `PlayerEventForwarder` is pushed straight into the wrapper's `listeners` field. Later, the activity either calls `openNextScreen()` when `splashPlayer` is null, or calls `start()`.

The trouble is that the rest of the app no longer speaks `LivePlayer`. `PlayerSingleURLActivity`, `PhoneStateReceiver` and `AudioFocusListener` are switching to `ExoPlayer` and to the matching helper types. Once the wrapper goes, this activity stops compiling. Both `listeners.add` and `start()` belong to the wrapper, not to the public player API.

One option is to drop the hand-built source and just hand ExoPlayer a media item. I'd rather keep the existing pipeline shape and only swap in the types the player screen already uses. That means `ProgressiveSource` for the source, `ExtractorRegistry` for the extractor handler and `RetryPolicy` where `BufferAllocator` was. It also means `DataSourceOptions` plus `DataUtils.getUserAgent` for the HTTP options, and `MediaDataSourceFactory` for the factory. The media item type becomes `G`, the same class `PlayerSingleURLActivity` imports; the name is unclear, but it provides `fromUri` and the `localConfig.drmConfig` path the DRM block reads. Keeping this structure leaves the DRM resolution and listener wiring as they are, so only the types move. On the player itself I switch to the public calls: `new ExoPlayer.Builder(...)`, `addListener(listener2)` in place of touching a field, and `play()` in place of `start()`. The field stays `@Nullable` and null by default, because the null check is what routes to `openNextScreen()`.

For edge cases: with the preference off, no player is built and the next-screen path is untouched. The sound is a bundled raw resource, so the user agent and data source options never reach the network; I keep them only so the factory has what it needs. `setPlayWhenReady(false)` stays, so nothing plays until the `play()` call.

Other parts still need a look. `PlayerEventForwarder` has to be acceptable to `addListener`, which probably means it implements the Media3 listener interface. Whatever releases `splashPlayer` or reacts to its end of playback should also be checked against `ExoPlayer` calls. I also need to confirm that `ProgressiveSource`'s constructor takes its arguments in the same order `SelectCallback`'s did. The same check applies to the calls between source construction and `setPlayWhenReady(false)`.

A test should pin down four things. With `splash_audio` on, an `ExoPlayer` is created, the forwarder is registered through `addListener`, and `play()` is reached instead of `openNextScreen()` directly. With the preference off, `splashPlayer` stays null and `openNextScreen()` runs. The source is built from the `android.resource://` URI of `R.raw.splash_sound`. And finishing the sound still advances to the next screen through the forwarder.